On the activation screen, the "Thoát" (exit) soft-key label in the bottom-right corner is partly cut off past the right edge. It also does not sit on the same line as the "Kích hoạt" label. It should be fully visible, aligned to the right margin, and level with the other bottom label.

In ActivationScreen's draw code, every label goes through textRenderer.draw with a final anchor argument. The centred lines and the "Kích hoạt" label pass 3, which is probably HCENTER | VCENTER in the usual Graphics anchor bits. "Thoát" is drawn at x = MainCanvas.screenWidth - 5 but passes 1, which is probably HCENTER alone. That centres the word on a point 5 pixels from the right edge, so about half of it falls off screen. Without VCENTER, it also sits at a different height from "Kích hoạt", even though both use the same y.

The fix is to keep the position and pass RIGHT | VCENTER, which is 10. The label's right edge then lands 5 pixels inside the screen, and it lines up vertically with its neighbour. Moving x left by some guessed width would break with a different font. I still need to confirm that textRenderer.draw reads the argument as standard anchor bits. The main menu's side items have a similar anchor mismatch and are being fixed alongside this. A check should confirm that the exit label's right edge stays inside screenWidth and that it shares a vertical centre with "Kích hoạt".